The test helper that adds a fake image to the MediaStore always sets the bucket to the last folder of the path. A dashboard test needs an image whose bucket differs from its folder. Today it does this with a long manual resolver query-and-update. Tests should be able to state the bucket directly when adding an image.

Right now `MediaStoreImages.add(relativePath, name)` inserts a row with the display name and relative path. It then updates `BUCKET_DISPLAY_NAME` to the last segment of `relativePath` split on "/", queries `DATA`, and returns the path. The dashboard test for an image outside its bucket's folder repeats much of that by hand. It looks the row up by `DATA`, builds the content URI from `_ID` with `ContentUris`, and updates the bucket to "Renamed". That drags in several resolver imports for one line of intent.

I'll add an overload that takes the bucket name explicitly. The two-argument form will work out the last folder and delegate to it, so every existing caller behaves as before. Setting the bucket inside the helper, on the URI it already has, saves the second lookup by `DATA`. The dashboard test then collapses to one call, and its unused imports go: `ContentResolver`, `ContentUris`, `ContentValues`, `Cursor`, `MediaStore`, `RuntimeEnvironment`. The test itself should still check that the odd image is skipped and the scan carries on to `Album0`.